The sync manager no longer lines up with the upload entity, media folder, share model and upload queue APIs it depends on, which have been reworked around project-based uploads. Shared-folder upload paths still use the old names, so the module probably fails to build. Shared-folder uploads still need to get their upload URL, skip the attach step, and show the shared-folder flag in progress info. The disabled-folder log should also print the folder's display name. Behaviour should stay as it is today.

Today the sync manager tells shared-folder uploads apart with `UploadFileEntity.isUploadToSharedFolder` and a task-level `isSharedFolderUpload`. It fetches their upload URL through `shareModel.getSharedFolderUploadUrl(entity.sharedFolderUuid!!, …)`, and it logs disabled media folders by `name`. The entity and share model now express the same idea through a project id: `hasProjectId()`, `projectId`, and `createUploadUrl`. The task exposes `isEntityFlagged`, and media folders expose `displayName`. So the fix here is to point each call site at the current members rather than keeping compatibility shims in the models. Shims would only preserve two names for one concept.

There are three places that read the shared-folder flag or id: the finish-early branch that calls `onSharedFolderUploadFinished`, `getUploadUrl`, and the progress info's `isUploadToSharedFolder`. That last one is an `any` over `currentUploadingTasksMap`, and it has to use the same predicate as `getUploadUrl` or the progress UI could disagree with where a file is actually going. I still need to check that `isEntityFlagged` on the task means exactly "upload targets a shared folder/project" and not some broader flag. If it is broader, the attach step would be skipped for ordinary uploads. The `projectId!!` assertion is guarded by `hasProjectId()`, assuming that method checks for non-null. In the queue scan, the labelled `return@read` must become `return@applyToList`, probably because the enclosing lambda is now passed to a function of that name. Without that change the early return of a priority-1 item would not compile.

A test should pin down that an entity with a project id gets its URL from `createUploadUrl` with the same parent uuid, name, mime type and length as before. It should also check that such a task takes the finish-early path, and that the progress flag is set only when some uploading entity has a project id.